Several screens, including the request-accepted popup, the report, registration picture, payout details and forgot-password screens, each keep their own copy of the same logic: hold a network answer that arrives while the screen is stopped, then act on it when the screen comes back. The copies already differ in small ways, such as the order of clearing and running, and any new screen has to repeat them. I want one shared behaviour that every screen can rely on, so a late answer is never lost and is handled the same way everywhere.

In RequestAccepted, each Retrofit callback (the Facebook share text and the meal item, success and failure) checks isInForeground(). If the screen is not in the foreground, the callback wraps a re-call of itself in a Runnable, stores it in the missedAnswer field and returns. The class's onResume runs missedAnswer and then sets it to null. ForgotPassword does the opposite: it copies the field, clears it, then runs it. With run-then-clear, if the re-run stores a fresh answer, the null that follows wipes it out. PayoutDetails also mixes the replay into its own onResume, next to its fetchMissed reload.

I will move the field and the replay into BaseActivity. A single actOnResume(Runnable) stores the answer. BaseActivity replays it in onPostResume, copying and clearing the field before it runs the answer. I choose onPostResume rather than a base onResume because a subclass onResume runs its own code around super.onResume(). With onPostResume, the screen's own resume work, such as PayoutDetails reloading its details, is finished before the answer runs, whatever order the subclass uses. It also probably means isInForeground already reads true when the replayed callback checks it again, though I still need to check where inForeground is set. RequestAccepted extends BasePopupActivity, so I need to confirm that this class inherits from BaseActivity and does not override onPostResume without calling super. After that, the per-class fields and onResume overrides can go from every screen that used this pattern.

There is only one slot, so a second answer that arrives while stopped replaces the first. That matches what each screen does today. A test should cover four things. An answer delivered while stopped runs exactly once after resume. An answer delivered while in the foreground is not also replayed. A screen that overrides onResume still receives the answer, and after its own onResume has run. If the replayed answer stores another answer, that stored answer survives instead of being cleared.